The use case factories in the message interactor and domain interactor packages still depend on the `ThreadExecutor2` and `PostExecutionThread2` threading types. The rest of the threading API has moved to the plain `ThreadExecutor` and `PostExecutionThread` names. As long as these factories ask for the "2" types, they hold the codebase to an outdated pair of interfaces. They also risk not matching the use case constructors and whatever the graph binds. Every such factory, including the one for `GetUserPreferencesUseCase`, should take the current threading types everywhere it names them. Construction behaviour should stay exactly as it is now.

Today `GetUserPreferencesUseCase_Factory` holds three providers: a `Provider<ThreadExecutor2>`, a `Provider<PostExecutionThread2>` and a `Provider<ExtrasRepository>`. The type appears in the field declarations, in the public constructor, in the static `create` method and in the static `newInstance` method, which passes the three values into the `GetUserPreferencesUseCase` constructor in order. The only problem is the type names. The factory is written against `ThreadExecutor2` and `PostExecutionThread2` from `com.solrarel.ragnarok.api.threading`, and the wider move is to `ThreadExecutor` and `PostExecutionThread` in that same package.

I am doing a straight rename at every site rather than adding an adapter or keeping overloads for both types. A factory like this is a thin, mechanical wrapper. Keeping the old signatures alongside the new ones would leave two ways to construct the same object and undo the point of the migration. The same rename applies to the other factories that depend on the threading pair: `DelayUseCase_Factory`, `GetMessagesForConversationUseCase_Factory`, `GetChatProfileUseCase_Factory` and `XMPPConnectedUseCase_Factory`. I keep parameter names, argument order and the `ExtrasRepository` dependency exactly as they are, so call sites that pass providers positionally only change in their generic types.

What else has to line up still needs a look. The `GetUserPreferencesUseCase` constructor probably has to accept `ThreadExecutor` and `PostExecutionThread` already, or move in step, or `newInstance` will not compile. The same goes for whatever modules bind the providers passed to `create`. If any code still binds only the "2" types, injection will fail. A test should build the factory through `create` with stub providers of the new types and check that `get` returns a use case wired with exactly those instances. The test should also confirm that `newInstance` accepts the new types directly.